The pager layout manager registers a new child attach/detach listener on the RecyclerView every time it is attached to a window, and it never removes it. After detach and re-attach, listeners pile up. Page-release and init-complete callbacks then fire more than once, and the old listeners keep the layout manager alive. Each attached RecyclerView should carry exactly one listener, and it should be cleaned up on detach.

Right now onAttachedToWindow attaches the snap helper and then calls addOnChildAttachStateChangeListener with a fresh anonymous object. There is no reference to that object anywhere and no matching removal, so nothing can ever unregister it. If the RecyclerView is detached and attached again, for example when it moves between windows or the layout manager is reused, a second listener is added. onPageRelease and onInitComplete then reach the OnViewPagerListener twice per event. The stale listeners also close over the layout manager, so it cannot be collected.

I'll hold the listener in a single property so both lifecycle hooks see the same instance. onAttachedToWindow adds that instance, and a new onDetachedFromWindow override removes it before calling super. I could check whether it is already registered before adding, but RecyclerView offers no such check. Pairing add with remove is simpler and matches the lifecycle. The callback bodies stay the same: onInitComplete fires only when childCount is 1, and onPageRelease uses drift >= 0 and getPosition(child). A test should attach, detach and re-attach the RecyclerView, then scroll once, and assert that onPageRelease fires only once per detached child.